The settings screen's confirmation dialog reads "Are you sure?" / "This can't be undone." That is misleading, because changes already show in the preview and Apply only saves them and sets the launcher as home. The dialog should explain what applying actually does.

Today ComposeParts builds confirmTitle and confirmText as static ComposableBlocks wrapping PaletteBlocks: role 0 for the title, role 1 for the body, with the strings "Are you sure?" and "This can't be undone." That wording suggests a destructive, irreversible action. Applying isn't that: edits already appear in the preview as the user makes them, and Apply saves them and makes this launcher the home screen. I'll change only the text and keep the same block keys (1329372412 and -1450411521) and palette roles, so layout and theming stay as they are.

The body string gets noticeably longer, so it probably needs a look in the dialog to check that it wraps properly. The Info button next to this is becoming Help, which fits the same clearer wording. DialogsTest looks the dialog up by its title text, so its assertions must change to "Applying settings". The test should still prove that the dialog appears when enabledFlow turns true, and that Back dismisses it without finishing the activity.